In the performance screen, the bottom sheet that lets users choose between a daily and a monthly performance query is still coded under picture-selection names. The field, the method that builds the sheet, the method that closes it and the three text views all refer to album, camera or picture. Anyone reading the code has to work out that "album" means "query by day" and "camera" means "query by month". Please rename these so the code says what the sheet actually does. Behaviour, layout and navigation must stay exactly as they are today.

Right now the title bar's right button calls showPictureSelectorDialog. That method builds a BottomSheetDialog, stores it in the field selectPicDialog and inflates the shared dialog_bottom_select_pictrue layout. It pulls out three TextViews named tvSelectPictureAlbum, tvSelectPictureCamera and tvSelectPictureCancel. The first two are relabelled "按日查询" and "按月查询". Each starts AgentPerformanceQueryActivity with a cycleType of "date" or "month" and a param from DateTimeUtil, then calls cancelPictureDialog. The cancel entry calls cancelPictureDialog directly. That method null-checks the field before cancelling.

The trouble is only in naming. The sheet began as a picture chooser and the layout is reused as is, so the names describe the layout's original purpose rather than this screen's use. A reader has to map album to day and camera to month. That is exactly the kind of thing that gets wired up backwards later.

I'll rename the Java side only. The field becomes queryTypeDialog. The builder becomes showQueryTypeDialog and the closer becomes cancelQueryTypeDialog. The local views become tvQueryByDay, tvQueryByMonth and tvQueryCancel. I'm deliberately leaving the layout file name and the view IDs (tv_select_pictrue_album and the others) alone. Renaming them would touch a layout that is probably shared with real picture-selection screens elsewhere, and it would widen a readability fix into a resource change with more risk. The comment already says the picture sheet is reused, so the odd IDs stay explained. The "//按月查询" comment and the other explanatory comments keep their meaning and can stay.

All the renamed members are private, so every reference sits in this class. They are the titleBar.setRightClickListener lambda, the three click listeners, setContentView, show and the cancel method. I have to catch each one, or the file won't compile. That is the main thing to get right. A quick search for selectPicDialog, PictureDialog and tvSelectPicture after the edit should return nothing in this class. Other classes can't reference private members, but I'll still grep the project in case any reflection or similar naming relies on these, which is unlikely.

Behaviour must not change. A new sheet is still built on every tap and the field still holds only the latest one. The null check in the cancel method stays, so a call before any sheet exists remains harmless. The extras ("cycleType" with "date" or "month", and "param") are untouched, and so is the dialog style and window animation. The Javadoc above the field talks about the most recently shown sheet without naming it, so it still reads correctly.

There is no logic to test, but a quick check should confirm the mapping survived the rename. The day entry must start AgentPerformanceQueryActivity with cycleType "date" and the day param, the month entry must use "month" and the month param, and cancel must only dismiss. If there is an instrumentation or Robolectric test, it should assert those intent extras per entry and that the sheet is cancelled after each tap. That way a future mix-up between the two views would be caught.